Our Robolectric UI tests each carry their own small copies of the same helpers. Several classes have a private method that types text into an EditText by id, a couple read a TextView's text by id, and exam tests keep their own versions of "open the next started screen", "answer a screen started for a result" and "type into the text-input screen". The people-manager tests also use a different tapping helper name from the rest. The copies are drifting apart and every new test file adds another. I want one shared set of these actions that every UI test uses, with the tests themselves behaving exactly as they do now.

Right now AddPersonTest defines a private static type(CommonFragmentActivity, int, String) that finds an EditText through the activity and sets its text. CreateTrainingTest has the same method taking an Activity. ProjectGradeTest and ExamGradeTest each keep an identical private text(...) reader. ExamSteps carries next, answer and typeText, which only exam tests can reach, so FeedbackTest reimplements the "open the input screen, set et_content, press sure, hand the result back" sequence by hand. AddPersonTest also calls tap(...) on the list, while CreateTrainingTest already uses Ui.click(...) for a similar click by text on a tab. None of this is wrong on its own, but each copy is a place where behaviour can diverge, such as one version waiting for a progress bar and another not.

The fix is to let every test reach one version of each helper from the shared base. ExamSteps drops next, answer and typeText, and FeedbackTest calls typeText directly after clicking R.id.question, so those helpers probably now live in AppTest or a common utility. I still need to check that the moved versions keep the waits ExamSteps had: next waiting for peekNextStartedActivity and for ll_progress to be gone, and answer idling the main looper after receiveResult. Without those waits the exam tests would become flaky.

For typing I want the shared helper to take a View root instead of an Activity, called as type(root(add), R.id.et_name, ...). Taking an Activity would keep call sites shorter, but a view-based helper also covers dialogs, fragments and list rows. It also matches click(view, text) and Ui.byId(root, ...), which already work from a root view. root(activity) should return the decor view, and since the content view sits under the decor view, looking up R.id.et_name there finds the same EditText that activity.findViewById did. One edge case is that an id could appear twice in the tree, for example in a dialog over the activity. The shared helper should keep findViewById's first-match behaviour and not switch to a search that picks a different view.

The tap calls in AddPersonTest become click, which I assume is the shared form of the Ui.click CreateTrainingTest already uses. I should confirm it handles the PullToRefreshRecyclerView behind R.id.rc the same way tap did, since it is passed the rc view directly. Once each test stops using its local copy, the private type and text methods can go, along with the imports that become unused (EditText, TextView, and Activity in ExamSteps). Any other test file with its own copies needs the same sweep so the local and shared helpers don't collide.

The tests themselves are the check. addedPersonJoinsTheLevelAndCanLogIn still has to reach "添加成功", formRulesAndServerRefusal still has to see "请输入姓名", "密码不能少于6位" and "该人员已存在" in that order, and the feedback and exam flows must pass unchanged. If any of them starts failing or timing out, a shared helper has lost a wait or a lookup detail that a local copy had.